The update handlers in the GUI panels switch on bare integers such as 2, 10, 11 and 12 for notification types. The meaning of each number is only recorded in scattered comments. The panels should refer to the notification types by name, using the definitions the model already keeps. That way the dispatch code reads clearly and cannot drift from the model's numbering.

SyncPointPanel's handleUpdate switches on event.getType() with literals. Case 2 removes the panel when the event carries its own federation, compared by identity. Cases 10 and 11 reload the table from _federation.getSyncPoints(). Case 12 only calls fireTableDataChanged on the array already held. A comment even points to "cases 10 and 11" by number. Other panels use the same magic numbers for their own types, which are federation added or removed, federate added, removed or changed, instance added or removed, and report. I'll switch every one of them to the named constants in ModelCRC and add the import where it's missing.

Replacing the literals with constants should not change behaviour, as long as each constant really holds the old value. Probably it does, since the old comments in ExplorerTreePanel pair each number with its meaning. Still, I should check ModelCRC's values for SYNCPOINT_ADDED, SYNCPOINT_REMOVED and SYNCPOINT_CHANGED against 10, 11 and 12. They also have to be compile-time constants, or the case labels won't compile. I'll reword the comment so it names the cases instead of their numbers. A test could send each named notification type and confirm that the same handler branch fires.